When a core-module load command is cancelled or finishes, it unconditionally clears the shared "loading in progress" state. This happens even if this instance never started a load, for example because it bailed out since another instance was already loading. That lets a second load start while the first is still running. Only the command that actually started loading should release the flag.

`isLoading` is a static flag shared by every `LoadCoreModuleCommand`. An instance sets it to true just before it starts the download and load work. The reset near the end, the one commented as clearing the flag after a cancellation so loading can be retried, runs no matter which instance reaches it. So a command that returned early because `isLoading` was already true can still clear the flag on cancel or finish. That breaks the mutual exclusion for the instance that really holds the load, and a concurrent second load becomes possible.

I'll add a per-instance boolean, `ownsLoading`, that is set right next to `isLoading = true`. The reset will only run when that boolean is true, and it clears both fields. I prefer this to comparing a static owner reference because it is minimal and keeps the existing static API. It also stays idempotent, so calling the reset twice does no harm.

A test should cover two commands. The second one, started while the first is loading, gets cancelled and must leave `isLoading` true. When the owner is cancelled, it must clear the flag.